The view lookups in the rider adapter's ViewHolder cast the result of findViewById to TextView and CircularImageView by hand. These casts are redundant, and lint flags them, which adds noise to the build output. We want the lookups cleaned up the same way as in the other adapters and fragments, with no change in behavior.

TripDetailsRiderAdapter's ViewHolder constructor fetches tvRiderName, ivPersonPhoto and tvReportIssue with explicit casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same fields bound to the same ids. tvReportIssue is still hidden with GONE right after the lookup, so the comment about bindData showing it for other riders still holds.

I'm not going to switch to view binding or Kotlin synthetics. That would be a much bigger change than this cleanup needs. I'll apply the same edit across the other adapters and fragments (JoinCarpoolAdapter, CarpoolInviteAdapter, ProfilePhotoFragment and the rest) so the style is consistent. One thing to confirm is that the compile SDK is high enough for the generic signature. The field types must also match the view types in the layouts, because with the casts gone a mismatch surfaces as an implicit ClassCastException. No new tests are needed. Existing adapter tests and a build should confirm nothing changed.